In the saved causality report list screen, the delete handler names its index parameter `remove`. It sits next to a `remove(...)` call, so it reads like an action and not a row index, and the Javadoc tag is misnamed to match. The parameter should be renamed to show it is the tapped row's adapter position.

Right now `deleteSelectedreport` takes `savedObjModel` and `final int remove`. On a successful response it calls `adapter.getFilteredData().remove(remove)` and then loops over the source list to drop the report with the same id. `remove(remove)` makes a reader stop and check whether the argument is an int index or an object, and the Javadoc's `@param remove` hides the fact that this is a position in the filtered list. I am renaming the parameter to `position` and updating the `@param` tag. It stays `final` because the anonymous Callback captures it. The behaviour is unchanged: it is still an index into the filtered data, not the source list.

This is the same cleanup as in the sibling screens, where misleading locals such as `isMetric`, `emailId`, `food`/`mood` and `FOOD_COLOR` get names that match what they hold. Callers pass the argument by position, so only this method and its Javadoc change. No new test is needed beyond confirming that delete still removes the tapped row.